The full-screen ad code is hard to read. The private class that receives the loaded ad bitmap is called as if it loaded images itself, although it only handles the result. Both click listeners take a parameter named `p0`, which tells the reader nothing. `requestAd` keeps throwaway builder variables for the request and the response that are used once and never again. I want this tidied so the names say what the code does and the request-building reads directly. The ad must behave exactly as it does now, and nothing outside this class should notice the change.

`FullScreenAd` inflates its binding and then asks `ImageLoader.getInstance().loadBitmap` to fetch the picture. It passes a private nested class, `AdImageLoader`, which implements `BitmapCallback`. That name suggests the class does the loading, but it only reacts in `onBitmapLoaded`. There it sizes the image, wires the click handlers and holds the activity, the owning ad and the H5 URL. I'll rename it `AdBitmapCallback` so the name matches the interface it implements. It is private, so the only reference to update is the `loadBitmap` call in this file. Its constructor arguments and body stay the same.

The inner `OpenH5ClickListener` and `CloseClickListener` override `onClick(p0: View?)`. I'll call the parameter `view`. Neither body reads it, so nothing changes. The H5 listener still opens the web view and then sets the root to `View.GONE`. Whoever added the root view is still responsible for removing it. The close listener still only hides the root.

In `requestAd`, `reqBuilder` and `rspBuilder` are each assigned once and used only as the receiver of `run`. I'll chain `ToufangReq.newBuilder().run { ... }` and `ToufangRsp.newBuilder().run { ... }` and drop the locals. The setter calls and their order stay the same. That covers `setActivityId`, and on the response `setToufangReq(req)`, `setErrCode(0)` and `setOpType(3)`, then whatever follows. I won't go further into the rest of the method here.

This is a pure rename and inlining, so there is no new behaviour to test. A build confirms nothing else referred to the old class name. A quick manual check should show the ad image still appears, tapping it still opens the H5 page and hides the ad, and the close button still hides it.